DrawableUtils is imported from several different packages across the app (app.resources, app.ui, drawable), and BaseActivity is imported from both com.app.tgtg.activities and app.activity. Callers should all use one shared drawable helper and one base activity, so that screens behave the same way and the duplicates can go.

This file imports DrawableUtils from app.resources and BaseActivity from com.app.tgtg.activities. Other files do the same kind of lookup through app.ui, drawable, or app.activity.BaseActivity. Having parallel helpers means drawable lookup, vector handling included, may differ between screens. It also means base-activity behaviour, probably disposable handling, is spread over two classes. I point this file at the new shared drawables.DrawableUtils, whose getDrawable goes through AppCompatResources. I also point it at app.activity.BaseDisposableActivity, imported under the alias BaseActivity.

I use the alias so the class declaration and any references in the body compile unchanged, and the edit stays one line per file. Renaming every usage would touch far more code. Still, every member this file calls on the old BaseActivity, and any getDrawable overloads it uses, need a check against the new types. A build of all the migrated files, plus a quick check that icons and vector drawables still render on this screen, should confirm the switch.